In the daily detail screen, if a load-more request comes back with an error, the page counter still moves forward. The next load-more then asks for the page after it, and the failed page is never shown. Retrying after an error reply should ask for the same page again.

Today onLoadmore sets isLoadMore to true, and when canLoadMore holds it increments mPage before calling initAndRefreshData(mPage). The onError callback only logs the error, finishes the SpringView, dismisses the progress dialog and shows a toast. Nothing undoes the increment, so after an error reply the next pull-up skips a page. The simplest fix is to decrement mPage in onError, guarded by isLoadMore, so that a refresh error does not change the counter. I prefer this to incrementing only on success because it keeps the existing request flow, which passes mPage straight to initAndRefreshData.

This only covers the error-reply callback. A transport failure probably goes through a different path, and there the page stays advanced. I also need to check whether isLoadMore could already be reset by the time onError runs. I will update the comment in onLoadmore to describe this mix. A test should cover several cases. After load-more plus an error reply, the next load-more should request the same page. A refresh error should leave mPage unchanged. A successful load-more should still advance the page.